The home screen does not know where the user is. The city in its header, the "more" list of local actors, and the "current location" line in the city picker all come from a saved value that defaults to 杭州市, so someone in Shanghai sees Hangzhou actors. These places should instead use the device's last known network location and name the city it falls in. The home tests should prove this by placing the host in Shanghai rather than seeding preferences. Picking a city by hand in the picker must still open filter results for that city.

HomeTest's city test starts by writing "cityNow" = 杭州市 into the app preferences before opening home. FindTest seeds a "location" string the same way, and RecommendTest relies on the 杭州市 default. So every test feeds the app a stored city, and none checks that the app reads the host's real position. Once the app takes its city from the device location and reverse-geocodes it, these tests must place the host instead. Seeding preferences would let the tests pass even if nothing reads the host.

Placing the host needs two things. First, a last known network location with coarse-location permission granted. I am adding a shared helper in AppTestBase, `locate(lng, lat)`, that does both, so FindTest and RecommendTest can call it too. Second, a geocoder that returns a city for that point. Robolectric's stock Geocoder probably returns no result, so I add a small shadow, `ShadowCityGeocoder`, whose `getFromLocation` answers any point with an Address whose locality is a city the test sets. I attach it with @Config on this one test only. The city lives in a static field, so later tests that reuse the shadow must set it themselves.

The test places the host at 121.473, 31.23, sets the geocoded city to 上海市, and opens home. It should pin down four things:
- The header tv_city reads 上海市.
- Tapping tv_more opens CityActivity. Its list fills with Shanghai actors, so it shows 周航 and 苏苏, and no text in it reads 杭州市. Any 杭州市 there would mean a stale default leaked through.
- The city picker's tv_location_name also reads 上海市, since it should reflect the same located city.
- The old behaviour still holds: picking 杭州市 opens ScreenResultActivity with city "101", and the picker finishes.

Elsewhere, RecommendTest's city page must now expect Shanghai actors, with 周航 first, instead of 小雨 and 杭州市. FindTest's nearby page switches to `locate`. The app side probably still needs a look: the fallback when no location or permission is available, and whatever reads "cityNow" or "location" today.